The store-completion form lets a merchant submit without choosing a region, so the request can go out with empty province and area values. Submission should be blocked until a region is selected, and the merchant should be told to choose one.

Right now the submit handler checks the store name for special characters, then checks that the business-licence image path mID3Path is set, then builds the request map. That map includes areaCode from mAreaCode, area from mArea, and the lng and lat location values. Nothing checks the region, and the comment above the location fields even says no region choice is required. So a merchant can submit with mProvinceCode empty, and those fields probably go out null.

I'll add a check right after the name validation: if mProvinceCode is empty, show "请选择所在区域" and return. Putting it before the licence check means the error order follows the form. I check the province code alone because the region picker probably sets province, city and area together, though that still needs a look. I'll update the comment to say a region is required, while lng and lat can stay null. A test should confirm that submitting with no region shows the toast and sends nothing, and that a submission with a region selected gets past this check.